In `SwitchLambda`, case 26 hands new view-tree owners to wrapped content, but it still refers to older type names. The block type, the lifecycle type and its state, and the content wrapper no longer match what the rest of the project uses, such as `ComposableFunction` in `ButtonLabels`. This case should use the project's current types so it builds and works with them. Its behaviour should stay the same.

Case 26 casts `owner` to `WrappedContent`, `captured` to a block and `arg` to `ViewTreeOwners`. If the content is not disposed, it reads the lifecycle holder, the view and the lifecycle, then stores the block in `lastContent`. When `addedLifecycle` is null it goes down the branch that registers the content as an observer. Otherwise, if the lifecycle's stage compares at or above CREATED, it sets the composition's content to a new block keyed -1723985096 that wraps a content lambda with kind byte 19. The trouble is that it names `ComposableBlock`, `LifecycleTracker`, `LifecycleStage` and `ContentLambda`, while the surrounding code builds and passes `ComposableFunction`. The cast on `captured` would probably fail at run time, if it compiles at all.

I would rather point this case at the real types than add aliases or adapters, which would only duplicate classes. The lifecycle that `getLifecycle` hands back is `e02`, with its stage in field `d` and the stages in `tz1`. Those names are unclear, but they are what the code has. The content wrapper becomes `WrappedCompositionContent`. The disposed check, the `>= 0` test against CREATED, the key and the kind byte all stay as they are. I still need to check that the `lastContent`, `addedLifecycle` and `composition` fields on `WrappedContent` have matching types.

A test should pin down three things. A first call registers the observer. A later call with the lifecycle at CREATED or beyond replaces the composition content. Disposed content ignores new owners.